Logging calls across the codebase go through a mix of Logz entry points, such as log, I, E, error, logException and b, for the same purpose. That makes severity unclear and call sites inconsistent. Calls should use one consistent set of level-named methods: debug messages as debug, caught exceptions as errors.

In this object, DeviceIdManger, there are two logging calls. One is the catch block in the invalid-device-id check, which logs throwable.message through Logz.log. The other is in createNewDeviceId, which logs the model and serial through Logz.log when isUsableSerial passes. Elsewhere, caught exceptions go through Logz.I, Logz.E, Logz.error, Logz.logException or Logz.b. It is unclear what level each of those maps to, so readers can't tell severity from the call.

I'm standardizing on Logz.d for plain messages and Logz.e for exceptions. In this file both calls take strings, a message and a formatted diagnostic line, so I'm moving both to Logz.d. That keeps them as informational output and avoids handing them the Throwable-based error path. Behaviour around them stays the same: isInvalidDeviceId is still returned and the id is still built from model without spaces plus serial. Other call sites probably need the same sweep. It's also worth checking whether the old Logz methods can be retired once nothing calls them. A compile check covers most of this, since the only change is which method is called.